In the request builders for the sign-in sheet list, the meeting analysis page, and the live report page, the map holding the filter values is held in a local variable named `cust`. That name says nothing about what the map is. Readers have to follow it down to the `params.put("customQueryParams", ...)` line to learn that it becomes the `customQueryParams` object in the request body. Please give the local map a name that matches the request field it fills, so each method reads plainly. The request bodies, keys, values and behaviour must stay exactly as they are.

In `getSignSheet`, `getMeetPage` and `getLivePage`, each method builds a `CustomBuildParams`, fills one HashMap called `cust` and a second called `page`, and places them under the `customQueryParams` and `page` keys. In `getSignSheet` the `cust` map holds `creatorId` from `UserInfoHelper` and a `status` of "Finish". In `getMeetPage` and `getLivePage` it holds `startDate` and `endDate`. The `page` map is already named after its key, so `cust` is the only name out of step. The comment near the map in `getMeetPage` already talks about "customQueryParams", which makes the short name look even more out of place.

I rename the local to `customQueryParams` in all three methods, matching the body key exactly. That follows the existing pattern of `page` pairing with "page". I considered a more descriptive name such as `filters`, but it would break that one-to-one pairing between local name and request key, which is the convention these methods already set.

This is a local rename only. Every use of the variable is inside the method that declares it, so nothing outside these three methods changes. The string keys stay as they are: "customQueryParams", "creatorId", "status", "startDate", "endDate", "current" and "size". The values also stay as they are, including the oddly named `startData` parameter. Renaming that parameter would be a separate cleanup, and I'm leaving it alone. I won't touch the URLs, the `CustomSubscriber` generic types, or the `RequestType.POST_BODY` choice. Other methods in the class probably use the same `cust` pattern, but I'm keeping the change to these three.

No behaviour changes, so a test only needs to confirm the serialized body is unchanged for each method. For `getSignSheet`, it should carry `customQueryParams` with the current user's id and status "Finish", plus `page` with the given current and size 10. For the other two, it should carry the start and end dates under `customQueryParams` and the same page object. A successful compile plus an unchanged request body is enough to confirm it.